The token settings page still reads its state through the old status type and its hasToken/activated fields, and builds its pager content with a lambda class name that is shared with unrelated dialog code. Other screens are already moving to clearer type names. This page needs to follow the same naming, so that it compiles against the renamed state and content types and reads consistently. The visible behaviour of the Activate, Clear and Submit buttons must not change.

Right now TokenPageContent casts tokenState.getValue() to TokenStatus in three places. It shows the Activate action when hasToken is true and activated is false. It shows the Clear action whenever hasToken is true. Separately, the userDetailSheet call wraps pageContent in a ContentLambda with variant 3. That same class name also appears in the dialog helpers, where it builds dialog buttons, so one name covers unrelated roles.

The state type is being renamed, and its two flags get new names: the "has a token" flag and the "already activated" flag. I keep the logic exactly as it is and only move to the new names. Activate still requires the first flag and the negation of the second. Clear still depends only on the first. I could add accessor methods or keep an alias for the old type, but the rest of the code accesses fields directly, so a plain rename of the casts and field reads fits best. The page-content lambda gets its own class name, keeping variant 3 and the key -2042520354, so the composable identity stays stable.

The comments above the two conditions still speak of a token that "exists" and is "activated". I should check that the renamed flags really carry those meanings, and otherwise reword the comments. The submit gate, which needs the stored int to be at least 32, stays as it is. Every other user of the old type and its fields has to move at the same time. A test should pin down the button visibility for all three cases: no token, a token that is not active, and a token that is active.